The contract-template fragment still depends on the old external library's query and fragment base classes, the old empty-view helper and the old progress-helper call. The rest of the app is moving onto the project's own basic library and shared UI classes, and the template bean now lives in a contract sub-package. As long as this screen uses the old names it will not build against the new layout. The template list should keep working as it does today: it loads on open, shows a loading state first, shows the "no template" tip with its icon when the list is empty, and reloads when the empty view is tapped.

Right now MyTempFragment imports AjaxQuery and MFragment from the welrevo packages and ContractTemp from the flat bean package. It builds its progress indicator with ProgressHelper.createProgress. In the view setup it attaches an EmptyViewHelper to the list with an EmptyViewListener whose onRetry calls loadTemps(REQUEST_REFRESH). It sets the tip with setTip(R.string.tip_em_no_temp_data, R.drawable.ic_empty_contract) and then calls showLoading. The other fragments in the same move, MyOrderFragment and MsgListFragment among them, are switching to the dorrivik basiclib/basicres classes and to CommonEmptyView, so this file has to follow or it breaks.

The fix is a straight rename, with no change in behaviour. AjaxQuery now comes from the app's http package, MFragment from basicres.base.fragment, and ContractTemp from bean.contract. ProgressHelper stays in the dialog package, but its factory is now createProgressDialog. EmptyViewHelper.attach becomes CommonEmptyView.setCommonEmptyView with the same three arguments. The callback interface becomes CommonEmptyView.EmptyViewOnClickLister, whose method is onEmptyViewClick, and setTip becomes setMNoticeAndIcon, still taking the string and drawable resources. I could write a thin adapter that keeps the old names, but the sibling fragments call the new API directly, so I'll do the same and avoid a parallel layer. I'm assuming that setMNoticeAndIcon returns the view, as setTip did, so the chained call still gives me something I can call showLoading on. I still need to confirm that CommonEmptyView has showLoading.

The ajax call keeps its 10000L timeout, and the click handler still reloads with REQUEST_REFRESH. Other users of ContractTemp, such as the adapter and TempDetailActivity, probably need the new import too, and I should look at them. To test, I'd check that the screen compiles and shows the loading state on open. It should show the no-template tip and icon when the response is empty, and tapping the empty view should trigger a refresh request.